When the read-mode insights screen is closed, or on other tracked actions that happen around the same time, the analytics event can be silently dropped. This happens if the view model's scope has already been cancelled, for example during teardown. These events should still be sent so that read and close tracking stays complete.

Right now the tracking function in InsightsReadModeViewModel returns early only for a "closed" action at 100% progress. In every other case it launches work on viewModelScope. That work calls propertyCountActiveDaysInteractor and then sends the event. If the call comes after the view model is cleared, which is likely with close actions fired from lifecycle teardown, viewModelScope is already cancelled. The launch then never runs, so the event is lost without any error.

My plan is to check viewModelScope.isActive. If it is active, I use it as before. If not, I fall back to a fresh CoroutineScope on Dispatchers.Main.immediate. That keeps the same main-thread behaviour, and the event still goes out. Using GlobalScope would also work, but an explicit scope is clearer, and the normal path stays tied to the view model. The fallback scope is never cancelled, so a slow interactor can outlive the screen. I accept that for a one-off event.

A test should clear the view model, then trigger a non-skipped action and check that the event is sent. It should also check that a close at 100% still sends nothing.